The offline-fallback path and the SDK controller carry CCPA-flavoured names, but they have nothing to do with CCPA. When online init fails, the coroutine that retries init offline is called `CcpaStartCoroutine`, and the SDK controller is called `CcpaController`. Rename them to say what they do, so the init and fallback code stops misleading readers.

When the Usercentrics SDK fails to initialize online, the callback in p0_2 reports the failure through the network API. It then dispatches `CcpaStartCoroutine` with the service container and the error detail. That coroutine takes `UsercentricsInitializer.instance`, a `CcpaController`, and calls `fetchConsents(true, …)` on it. The comment says the first fetch skips the cache, so in practice this is an offline initialization attempt. Neither name says so, and nothing here is specific to CCPA.

The fix is a pure rename and must not change behaviour. The coroutine becomes `OfflineInitCoroutine` and its method call becomes `initialize`. The controller becomes `UsercentricsSDKImpl`. In the initializer, the `lock` field becomes `readyState`, and the `LockHolder` emitters become `UsercentricsEvents.consentUpdated` and `consentMediation`.

Every reference has to move together: p0_2's import and dispatch, `EventForwardLambda`, `MediationTask`, and the initializer. The reset logic and the null-instance no-op should stay exactly as they are. A test should check that a failed online init still dispatches the offline coroutine with the same error detail.